When the playlist loader fails without throwing, the service leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error and receivers cannot tell a failed read from one still in progress. A failed read should be reported as ERROR_LOADING. Also, cancelling an expansion should stop the work rather than carry on after reporting the cancellation.

Right now loadPlaylist opens the file with playlistLoader and returns early when the loader is cancelled or flagged failed. Neither case touches the status, so it stays at whatever it was set to before, probably LOADING. The not-loaded branch of onHandleIntent then puts that status in the STATUS extra, and its comment even admits it can still be LOADING. The fix is to set ERROR_LOADING inside the early return when isFailed() is true. A cancelled read still returns without a status change. I could have split the cancelled and failed checks into two separate returns, but a nested check keeps the single exit, and after this the comment only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError. Control then falls to the end of that if/else chain. Whatever code follows the chain could still run on a cancelled job, which needs a look. An explicit return after the broadcast ends the handler there. A test should check that a loader that fails without throwing yields ERROR_LOADING in the PLAYLIST_NOT_LOADED broadcast, and that a cancelled expansion sends only the error broadcast and nothing after it.